The support contact details (primary number, secondary number, email) kept in CommonUtils are read straight off shared fields by every caller. We want every caller, including the home-screen contact-permission listener, to read them through CommonUtils' accessors instead, so how the values are stored can change without breaking callers.

Right now this listener reads CommonUtils.seldaVikContactNumber and seldaVikSecondaryContactNumber as plain properties. When any permission is granted, write-contacts is allowed and the primary number is non-null, it inserts the primary number as "Quotation Maker Support". If the secondary number is non-empty, it also inserts that one as "Quotation Maker" and ignores the result. Only the primary insert decides the reported flag. CommonUtils is moving to expose these values through getter functions. So every direct property read has to become a call to getSeldaVikContactNumber(), getSeldaVikSecondaryContactNumber() or getSeldaVikContactEmail().

I keep the control flow exactly as it is and only swap the reads. The same swap goes into BusinessContactPermissionListener, both WhatsApp branches in HomeActivity and PendingInformationActivity. In HomeActivity, homeViewModel also becomes internal, probably so code outside the class can reach it. Each getter is called more than once here: for the null check and again for the insert. That is fine only if the value can't change between those calls, and that still needs a look. A test should pin three things. A null primary number means nothing is inserted. An empty secondary number means only the primary is inserted. The reported flag follows the primary insert alone.